Activities built on the base view-binding activity have no short way to toggle the loading dialog from a boolean or to show a quick toast. Screens have to branch between show and hide themselves and call the toast utility directly. Both helpers should live on the base activity, and empty messages should not toast.

Today the base activity offers showLoadingDialog, which shows mLoadingDialog and changes its message, and a separate hideLoadingDialog. Callers that react to a loading-state flag end up writing the same if/else each time. Toasts go straight to QToastUtils from many callers. I am adding showLoading(show: Boolean = true), which delegates to the existing pair. This way dialog creation and message handling stay in one place and are not duplicated. I am also adding showToast(message: String?), which skips null or empty strings before calling QToastUtils.show, mirroring the guard the web bridge already uses.

The base class needs the QToastUtils import. showToast does not switch threads, so callers must already be on the main thread. I should check for subclasses that already declare methods named showLoading or showToast with these signatures, since those would now clash or need override. A test should pin down that showLoading(false) hides the dialog, that the default argument shows it, and that null or "" produces no toast.